The GameDesign class holds three near-identical copies of the same logic, one for each tile size (26, 18 and 14 px). Each copy loads the ball image, builds the ball and win sprites, and builds the 9x9 board layer. Any fix or tweak has to be made three times, and the copies can drift apart. I want that logic written once, with the size-specific parts kept as data. Every existing public getter and updateLayerManagerForStart method must keep its name and behaviour, because other code calls them.

Right now GameDesign has four groups of fields: ball, ball2, ball3 for the images, then the ball sprites, the win sprites and the board TiledLayers, each in three copies. It also has nine public methods that differ only in the digit suffix and the frame size. Each getter lazily creates its object on first call and returns the cached one after that. getBallSprite loads "/ball.png" into a 26x26-frame Sprite, and getBallSprite2 and getBallSprite3 do the same with "/ball2.png" at 18 and "/ball3.png" at 14. The win sprites work the same way with "/win.png", "/win2.png" and "/win3.png". Each updateLayerManagerForStart first calls its ball getter, so the image field is populated, then builds a 9x9 TiledLayer from that image, fills every cell with tile 1, and appends it to the LayerManager.

The copies differ only in two values: the file-name suffix ("", "2", "3") and the frame size (26, 18, 14). That makes this a table problem. I'll add two static final arrays, SIZES and SUFFIXES, indexed by set number 0..2. I'll replace the twelve fields with four three-element arrays: balls, ballSprites, winSprites and boards. Three private helpers will take the set index: ballSprite(int), winSprite(int) and updateLayerManager(LayerManager, int). They will hold the one true copy of the lazy-load logic. The public methods stay as one-line delegates, so callers see no change.

I could instead expose a single public method that takes the set as a parameter and delete the numbered variants. That would force changes in every caller, and the callers probably pick the variant based on screen size, so I'll keep the public surface intact. Another option is a small inner class per size bundling image, sprites and board. That is tidier in theory but adds a type for three fields of state, and parallel arrays keep the change small. I'm keeping the index private, so out-of-range values can't come in from outside.

One ordering detail matters. updateLayerManager must call ballSprite(set) before it builds the board, because the TiledLayer needs balls[set], and that is only assigned inside ballSprite. The current code gets this through the explicit getBallSprite call, and I'll preserve it. The image paths must come out exactly as today: "/ball" + "" + ".png" gives "/ball.png", and the suffixed forms match the existing names. The cell fill stays 9x9 with tile 1 at offset 0,0.

The javadoc comments describing frame layout are the same for all three sizes except the pixel count. I'll fold them into single comments on the private helpers without the size, so the description of frames 0, 8, 16, 17 to 23 and 25 to 31 survives. Caching semantics stay the same: each set is created once and reused, and each board instance is still appended to whatever LayerManager is passed in.

A test should check, for each of the three sets, that the ball and win sprites have the expected frame width and height (26, 18, 14). It should check that repeated calls return the same instance, and that calling updateLayerManagerForStart on a fresh object without touching the ball getter first still works. It should also check that the board has 9 columns and 9 rows with every cell set to tile 1. Sets should not share instances: getBallSprite and getBallSprite2 must return different objects.